The calendar UI helper class no longer builds. Several of its references point at packages and types that the rest of the project has moved away from. The button colors type is imported from a package it no longer lives in. The ripple parameter on the clickable surface uses a type that the button content lambda no longer passes. The recomposition-logging code depends on tracker and outline helpers that have been renamed. The polymorphic serializer lookup also declares its base class with the wrong type. The helpers should compile again against the current types, and the button surface and its recomposition logging should behave as they do today.

Right now `clickableSurface` imports `ButtonColors` from a `button` package, while its sibling imports (`ButtonContentLambda`, `ButtonMinSize`, `SurfaceRecomposeLambda`) already come from `buttonui`. The ripple parameter is typed as `m20.k`. The button content lambda now holds a `RippleIndication` from `app.ripple` and hands it to `clickableSurface`, so the two signatures have to match. I'll import `ButtonColors` from `buttonui` and type the parameter as `app.ripple.RippleIndication`. That matches the caller rather than adding an adapter.

The recomposition logging block is the bigger part. It currently pulls `RecomposeTracker` and `ValueChange` from `recomposelog`, and `RecomposeOutlines` for the cached-remember, tracker creation, change builder and message helpers. Those need to become `app.recompose.RecompositionCounter`, `app.recompose.ChangeTracker` and `app.nav.NavComposableSupport`. On the support class, the methods are `cachedValue`, `createCounter`, `createRecomposeLog`, `createChangeHolder` and `buildRecomposeMessage`. The counter exposes its count as `value`, not `count`, so the message call has to read `recomposeTracker.value`. I'm keeping the local names as they are. The group keys (-182171574, -1508602753, -1508601637, -1508597290) stay untouched so the remembered slots line up exactly as before.

The logging semantics should not move. The comment in the loop says each entry reads its own remembered slot in iteration order. The number and order of the entries must stay fixed between compositions. So I'm not touching how `namedValues` is filled or iterated. The message is still built only when `changeBuilder.length() > 0 && isRecompositionLogEnabled`. It keeps the prefix "Button.kt:Button:Surface recomposed ", the suffix " times. Reason for now:", and the "RecomposeLogger" tag.

The `i0_2` constructor is the awkward spot. It appears to expect a `layout.PaddingValues` and a `lambdas.ComposableLambda`, but this method receives `k0.z0_2 buttonColors` and `o1.c_2 content`. I could change the parameter types of `clickableSurface`, but that would spread into `ButtonContentLambda`, which also carries a `z0_2` and an `o1.c_2`. So I'll cast at the call site instead. The catch is that these casts only hold if the runtime objects really are those types. If `z0_2` isn't actually a `PaddingValues`, this fails with a ClassCastException the first time the surface composes. That still needs a look at the type hierarchy before I trust it.

The serializer lookup near the bottom declares `baseClass` as `ih.b_2`. What `polymorphicModule.c()` returns is what gets null-checked and passed to `e1_2.l`, and it should be a `KClass`. I'll type the local as `KClass`. The null-strategy path still throws before anything reaches the caller, and the simple-name fallback to `String.valueOf(valueClass)` is unchanged.

Other call sites still need checking: anything else that imported `recomposelog` or `RecomposeOutlines`, and any place that expects `m20.k` for ripple. A test should compose the button surface twice with one changed argument. It should confirm that one log message appears with the incremented counter value and the changed entry's name. It should also confirm that no message appears when nothing changed or logging is off, and that composing with real colors and content does not trip either cast. A second test should check that an unregistered polymorphic value still produces the error naming its simple class and base class.